In the training screen, tapping the answer buttons quickly (double-tapping, or hitting both) can record more than one answer for the same puzzle. The session history can also be read while a background thread is still appending to it, so the finished screen may get an inconsistent list. Each puzzle should count exactly once, and the finished screen should receive a stable snapshot of the session.

Right now handleDecision starts a fresh Thread on every tap, and both train_me_button_good and train_me_button_fold stay wired the whole time. Nothing stops a second tap before the UI moves on, so two threads can each compute an Elo change and append to sessionHistory for the same puzzle. That append runs on the worker thread. moveToFinishScreen, on the UI thread, hands the very same sessionHistory object to the intent. So the list can be read while another thread is changing it, and it is probably an unsynchronized ArrayList.

The simplest guard is to clear both click listeners at the top of handleDecision. That runs on the UI thread before any worker starts, so only the first tap gets through. I expect initializeCallFoldButtons to wire the buttons again for the next puzzle, which I still need to confirm. I prefer this over a boolean flag because the existing re-wiring path already resets the state. For the list, I wrap the add in synchronized(sessionHistory). moveToFinishScreen then copies the list into a new ArrayList under the same lock and puts that copy in the extra. That way later appends from a lagging thread cannot change what is sent. A test should check that two rapid taps produce one history entry, and that the finished screen gets one entry per answered puzzle.